The text watchers in the OPD claim form fragment implement beforeTextChanged with the parameters named (start, before, count). That is the naming of onTextChanged, not of beforeTextChanged, whose parameters mean a start position, the length of text about to be replaced, and the length of the replacement. The names say the wrong thing, and anyone who later adds logic to these callbacks could misread them and use the wrong values. The forgot-password screen has the same mislabelled watcher. Rename the parameters so they match the TextWatcher contract. Behaviour should not change.

The fragment attaches an anonymous TextWatcher to each of its form fields: employeeNameField, departmentField, claimOpdField, employeeCodeField, cardNoField, bandField, locationField, claimIdField, phoneField, patientNameField, natureOfDiseaseField, ageField, medicalSchemeField and dateOfVisitField. In every one, beforeTextChanged is overridden with parameters named s, start, before and count, and its body is empty. Since nothing reads those parameters, the code runs correctly today. The problem is only in how the signature reads.

The cause is most likely copy-and-paste from onTextChanged, whose Android parameters really are (s, start, before, count). For beforeTextChanged, the framework passes s, start, count and after. Here count is the number of characters about to be replaced, and after is the length of the new text. So in the current code, the name before sits where the framework passes the old-text length, and count sits where it passes the new-text length. In onTextChanged, count means the new length. The same name means different things across the two callbacks, which is a trap for anyone adding validation or character counting here later.

Java binds parameters by position, so renaming them affects nothing at runtime. The @Override annotations still match, because only the types and their order are part of the signature. I'll use the framework's own names, (s, start, count, after), so the code lines up with the documentation and with what IDEs generate.

I considered two alternatives. One is to replace the many near-identical anonymous watchers with a single shared helper class that only overrides afterTextChanged or onTextChanged. That would remove a lot of duplication, but it is a larger refactor. It would touch the parts of each watcher that actually do work, and it goes beyond what the problem asks for. The other is to leave the names alone, since the bodies are empty. But then the misleading signature stays in place for the next person who fills one in. A mechanical rename is the smallest fix that removes the confusion.

Each onTextChanged keeps its (start, before, count) names, because those are correct for that callback. I need to be careful to rename only the beforeTextChanged overrides and leave the neighbouring onTextChanged lines alone. The forgot-password activity has the same mistake in its email watcher, so I'll apply the same rename there for consistency. Other screens probably have similar watchers, and it would be worth searching the project for "beforeTextChanged(CharSequence" with "before" as the third parameter to catch any I haven't looked at yet.

There is no behaviour to test, since the bodies are empty and the rename is invisible at runtime. A successful build is the real check. It confirms every renamed method still overrides TextWatcher.beforeTextChanged. A quick manual pass typing into each field would confirm the watchers' real work, in onTextChanged and afterTextChanged, behaves as before. If someone later adds logic to beforeTextChanged, a test at that point should assert that count is the replaced length and after is the inserted length, for example when typing over a selection.